In the LoveMetter MIDlet, the form's status text field is named `string`, which reads like the Java type rather than a field. Code such as `string.setText(finalstr)` is hard to follow at a glance. The field should get a name that says what it holds, the prompt and later the result line, while the app behaves exactly as it does now.

The class holds a `StringItem` field called `string`. It is built with the prompt "Calculate Your Love Percentage Now !!!!", appended to the form after the two name text fields, and later overwritten with `finalstr` once the score is worked out in the command handler. Because the name matches the type `String` in everything but case, and the class also has `String` fields like `finalstr` and `blankstring`, a reader can easily mistake it for a plain string variable. I'll rename it to `message`, which describes its role as the on-screen status or result text. A longer name such as `resultItem` would also work, but the item shows the prompt before it shows any result, so `message` fits both uses.

This is a pure rename. The declaration, the construction, the `form.append` call and the `setText` call in the calculate branch all change together, and nothing else should refer to the field. It is private, so no other class can depend on it. Any leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A quick run should also confirm that the prompt still appears and that the result replaces it after Calculate.